ShowFileTest clears FileProvider's per-process root cache only before each of its own tests. The last test therefore leaves its stale cache folder cached for any test class that runs afterwards in the same process. Those later tests can resolve files against a deleted folder and fail depending on run order. The cache should be cleared after each test as well, so no stale state leaks out of this class.

Right now the @Before method freshDevice calls TicketsSeed.freshDevice(). It then uses ReflectionHelpers to reach into FileProvider's static sCache map and clears it, because FileProvider remembers each authority's roots, including the app's cache folder, for the whole process. Each test gets its own folder. Clearing before each test protects the tests inside this class, but whatever the last test put in the cache stays there. Another test class that uses FileProvider in the same process would probably inherit a root pointing at a folder that no longer exists.

I'll move the clearing into its own method, forgetFileProviderRoots, annotated @After. freshDevice will still call it, so the cache is also emptied on the way in. That covers a dirty cache left by some other class, and this class cleans up on the way out. Turning the comment into Javadoc on that method keeps the explanation beside the reflection hack. Running the tests in a different order, or running another FileProvider-using class after this one, should now pass.